When a valuation scan comes back but its estimate cannot be saved, the scan card still flips to a finished, successful result. That happens, for example, when the asset is deleted while its scan is in flight. The app's promise is that a visible estimate is a persisted one, so this shows the user a result that does not exist. Instead, a scan whose estimate fails to save should end as a failure, so the user is not misled. The queued-scan test should cover this case and not merely check that the scan finishes.

Right now `ScanQueue.finish` tries to record a `ScanSucceeded` estimate through `store.valuations.record`, wrapped in `runCatching`. If the save throws, it only logs "Could not save the estimate" and then sets `ScanJob.Finished` with the original outcome. The comment above it says a visible estimate is a persisted one, but the failure path breaks that: the card shows success for an estimate that was never stored. The realistic trigger is the asset being deleted while its scan is out.

The fix I want is to keep a separate outcome to show and replace it with a `ScanFailed` when the save fails. I'll use `ScanFailure.SERVICE` with the exception message, or a fixed message if there is none. I won't drop the finish or leave the job hanging, because the queue and the UI wait for a `Finished` state. Failing the card fits what the user can actually act on. I also won't rethrow: the existing `runCatching` pattern keeps `finish` from bringing the queue down, and the best-effort asset read after it stays as it is. Failed outcomes are still logged by the existing `ScanFailed` branch, but only for scans that failed on their own. A converted save failure is logged by the error log in the save path instead.

In `ValuationScanTest`, the queued-scan test currently makes the saw's held request get dropped. It then only waits for the saw's job to be `Finished`, which says nothing about what the card shows. I'll rework it so the saw's scan really gets answered. To do that, the hole needs to forward the held connection to the stub `GeminiServer`. I'll add a `pass(port)` helper that pipes bytes both ways between the held socket and a loopback socket to the service, using daemon threads. That means keeping the server's port in a field instead of a local inside `start`. Before passing the request on, the test deletes the saw with `store.assets.delete(saw.id)`, so the answer arrives for an asset that no longer exists.

The test should then assert that the saw's job ends as `Finished` with a `ScanFailed` outcome, and that the drill's flow is still unaffected. One thing I still need to look at is whether recording a valuation for a deleted asset actually throws in the store. I'm relying on that, probably through a foreign-key or existence check. If it silently succeeds, the test would fail, and the store would need a guard of its own.